On the dynamic details screen, tapping the feedback button or the share button before the details have finished loading crashes the app. Both taps read the loaded details object unconditionally. Until the details arrive, these taps should simply do nothing, so users aren't thrown out of the app.

In onViewClicked, the ll_feedback case builds a UserOpinionBean and reads dynamicDetailsBean.data.follow_status and dynamicDetailsBean.data.user fields directly. An existing comment even admits it relies on the details having loaded. The ll_gambit_share case builds a UserShareBean and probably reads dynamicDetailsBean further down the same way. The field is only filled once the details request returns, so an early tap dereferences null. I'll guard both cases with a null check on dynamicDetailsBean and break out, which makes them no-ops until load. I'll also replace the stale comment with one saying nothing happens yet. I'm choosing a silent no-op over a toast because it is the smallest change and matches "do nothing until loaded".

The check only covers the bean itself. If data or data.user can be null after a load, that still needs a look. The other cases, like the like button, aren't touched here. A test should tap feedback and share before the bean is set, expect no crash and no navigation, then tap after loading and expect normal behaviour.